The community admin tests reach each job by driving the whole manage screen: they open the community page, tap the manage icon, click preference entries, dig fragments out of the search pager and the request list, and bind recycler rows by hand when the layout gives the list no height. This chain breaks whenever unrelated screen code moves. I want one test that pins the admin's server-side powers directly: reviewing and agreeing to a join request, editing the community introduction, and acting on a post. It should assert each result in the backend store, so it fails only when the admin behaviour itself breaks.

Right now there are two admin tests. adminSetsTheNoticeJoinQuestionAndCoverFromTheManageScreen opens the manager through openManager, which starts DetailActivity, waits for RightMenuType.MANAGE to appear in rightIconList, clicks a child of bottomContainer by index, and pulls a CommunityManagerSettingsFragment out of the fragment manager. It then drives the notice, join question and cover screens. adminAgreesToAJoinRequestAndMarksAPostAsViolatingOnTheirScreens goes through SearchActivity's pager fragment at index 1 and CommunityAddRequestFragment. It uses the row helper, which falls back to createViewHolder and bindViewHolder when findViewHolderForAdapterPosition returns null. Every await sits behind positional lookups like getChildAt(1), fragments.get(1) and getFragments().get(0). Those break whenever a layout or a pager order changes, even if the admin behaviour is fine.

The thing I actually care about is what the server allows an admin to do. So I'm collapsing both tests into one, adminReviewsJoinRequestsEditsTheIntroAndModeratesPosts, that stays at the API level. It keeps the opening part of the old second test. The applicant's JoinCommunityRequest comes back as an Exception and no member is added. CommunityAddRequestListApi fails for a non-admin. Then signIn(owner). After that the test calls the APIs directly: CommunityAddRequestListApi succeeds, CommunityAddRequestAgreeApi(true, ...) accepts the first entry in stored.applies, CommunityInfoSettingApi sets "introduction", and ContentHandleApi(1, ...) acts on a freshly posted feed. Each step is checked against Store.Community: members, introduction and goodFeeds.

I considered keeping the UI tests and only hardening the helpers, for example by finding views by id instead of index. That still leaves the manual view-holder binding, which exists only because the list has no height. It also keeps the test coupled to the preference keys and to SearchActivity's pager layout. Calling the APIs is the narrower contract.

There are edge cases to watch. The old test set stored.isPrivate = true to force an application. The new test relies on the comment that a community with a join question takes an application, so I need to confirm that PublishJobsTest.community creates one with a join question, or that the join call fails for another reason. Otherwise the first assertion is testing the wrong thing. The applyId comes from stored.applies.get(0).get("applyId"), which assumes the rejected join left exactly that entry in the store. The old test checked violationFeeds; I'm switching to ContentHandleApi with type 1, which I expect to land in goodFeeds. I should verify what type 1 means on the server before asserting that. I'm also moving the post to after the intro edit, so the feed is created by the signed-in owner.

Several things fall away. openManager, tap and row become unused, along with the imports for PreferenceFragmentCompat, RightMenuType, the search and setting activities and fragments, SetInviteQuestionDialog, CommonRecyclerView, ModelAdapter, RecyclerViewHolder, CommunityContentItem and CommunityAddRequestItem. Other tests might call these static helpers, so I need to search for usages before deleting them. The new API classes (CommunityAddRequestAgreeApi, CommunityInfoSettingApi, ContentHandleApi), ResponseData and assertEquals must resolve in this file. They are probably already imported or in the same package, but that still needs a look. Coverage of the notice, join question and cover settings goes away here, so that is a conscious loss.

The test should pin the following. A non-admin can neither join directly nor list applications. The owner's list call succeeds. Agreeing adds the applicant to members. The introduction is stored verbatim as "gears and code". Handling the post records its feedId in goodFeeds. Each check should read the store right after the call, with no await, since these are synchronous API calls.